The route planner does not notice when the network comes back. The device's connectivity is held as a plain boolean that can only be polled. So a screen that failed while offline stays failed until the user leaves it or retries by hand. Screens should be able to observe connectivity changes and re-run their requests automatically once the device is online again.

HostProvider keeps `online` as a volatile boolean. `refresh()` sets it from the active network's capabilities, and `isOnline()` returns it. ApiClient and the repositories can read it at request time, but nothing can subscribe to a transition. That is why the route planner cannot react when connectivity returns. I'll turn `online` into a `MutableStateFlow<Boolean>` starting at false. `refresh()` will write its value and `isOnline()` will read `getValue()`, so existing polling callers keep working unchanged. StateFlow only emits on distinct values, so collectors will see offline→online edges rather than every refresh. That is exactly the trigger the planner needs. I'm keeping the field public and mutable to match how it was exposed before, though a read-only StateFlow view would be tidier.

Any code that assigned or read `online` directly as a boolean no longer compiles, so those callers still need a look. The route planner then has to collect the flow and re-issue its requests on a true value. A test should check three things: `refresh()` flips the flow's value to match NET_CAPABILITY_INTERNET, a null active network yields false, and a collector receives a new emission when state goes from false to true.